The message screens (categories, a category's messages, favourites) get their data from the CategoryApi client, and its callbacks update views directly. Those callbacks are not guaranteed to arrive on the main thread, so the lists can fail to fill in tests. They should reliably deliver on the main thread.

The kind-12 constructor of RetainedCBuilder builds a Retrofit client on AppSettings.serverUrl with a Gson converter and creates CategoryApi from it. It sets no callback executor, so the callback thread depends on what Retrofit's platform detection picks. On a real device that is the main looper. In the Robolectric runs it probably is not, which leaves callbacks on background threads while they touch RecyclerViews and adapters. I will pass callbackExecutor a main-looper Handler's post. That matches what Retrofit already does on a device, keeps the screens unchanged and keeps view work on the main thread without marshalling inside every callback. The client stays a single builder chain.

The test harness also needs serverUrl pointed at the local content server, like the other remote-config URLs. A test should open the categories screen from home and wait for three categories. It should open the first category and wait for two messages, then let the database writes finish. Marking the first message favourite must make it the only row in FavMsgFragment, with the same text.